The summary screen still relies on magic literals. It hardcodes the camera height as 320 and checks for a touch-up event with a bare `1` behind a comment. It also boxes the player's experience value for no reason. The screen should follow the rest of the game's cleanup, which swaps raw numbers for named constants, so it reads clearly and stays consistent.

In SumaryScreen the camera is built with a literal width of 480 and height of 320. The touch loop compares event.type against 1, with only a "touch up" comment to explain it. The constructor assigns exp2 through Integer.valueOf(p.exp), which is pointless boxing when exp2 could take p.exp directly. Other screens and GameWorld are moving to named constants such as GameEvent.TYPE_TEXT and Boss.TYPE_A, so this screen should match.

I'll use Input.TouchEvent.TOUCH_UP for the event check and drop the comment. For the camera height I'll use SCR_HEIGHT, which is probably inherited from GLScreen. I still need to confirm it is defined and equals 320, or the layout will shift. The width stays at 480. Assigning p.exp directly is assumed to keep behaviour, but that depends on the field types, which still need a look. A quick check should confirm that touch-up handling still fires and that world coordinates map the same way.